The home screen test only checks that clicking the banner, a news item, the hot guess and a hot good opens the right screens. It never checks that the rows actually show their content. A row could squeeze its time, participant count or reference price so the text is cut off, or shrink the hot activity image to almost nothing, and the test would still pass. The test should catch those layout regressions.

The test has a recursive helper, `row`, that finds the first shown TextView whose text contains a string. It then walks up the parents until it reaches the direct child of a RecyclerView and returns that item for clicking. I now also need the TextView itself, so I can compare its width with the width the text needs. Copying the search would duplicate the recursion. Instead I'll split it. `label` returns the matching shown TextView, and `row` calls `label` and does the parent walk on its result. The click paths keep working as before.

In the home rendering test, after `show(main, "home")`, I loop over three sample strings, one each from the time, the participant count and the market reference price. For each, `label` finds the view, and I assert that its `getWidth()` is at least `getPaint().measureText(text)`. Passing the text itself as the assertion message tells me which section failed. For the hot activity I assert that the first child of `rv_hot_activity` is wider than 200 pixels. That is a rough check that the image gets real space and does not collapse.

If a string is missing, `label` returns null and the width check fails with a NullPointerException. That is acceptable because it still fails loudly. It does mean the strings must match the fake data the test feeds in. `row` now assumes it gets a match, which the existing click paths already rely on.